Counts just under a million show up on the profile as "1000.0K" or "1000K" instead of "1M", which looks broken. Locked profile count items also still respond to taps. Near-million counts should read as millions, and a locked item should not be clickable.

Today `formatStatNum` switches to the "M" suffix only at 1_000_000. Any n from 999_950 to 999_999 takes the "K" branch, and n / 1_000.0 is at least 999.95 there. "%.1f" rounds that to 1000.0, so the output is "1000K" after the ".0K" cleanup. My fix is to lower the millions cutoff to 999_950, the exact point where the one-decimal K value rounds to 1000. At that value, 0.99995 formats as "1.0M" and the existing replace turns it into "1M". One less, 999_949, still gives "999.9K". I prefer moving the cutoff to re-checking the string after formatting, because it keeps the `when` simple. The wallet pill's `formatAmount` and `compactCount` have the same problem and get the same cutoff. The tip bar also switches at 1000000 but uses its own rounding helper, so it needs its own cutoff (999500).

In `ProfileCountItem`, the clickable modifier depends only on `onClick` being non-null, so a locked item still reacts to taps. I will also require `!locked`. Tests should cover 999, 999_949, 999_950 and 1_000_000, and check that a locked item has no click action.